When a QR code request comes back with a response that fails to parse, the exception is only printed, and the scanning screen that made the request is never told. It ends up waiting with no result. Parse failures should be reported to that screen as a failure so it can react.

The first response handler in QrCodeRequest parses the body in a try block and then passes the parsed bean to captureActivity or scannerSureActivity through handleResponse. The catch block only calls printStackTrace, and its comment says that neither screen is notified. A second handler, further down, behaves the same way for scannerSureActivity. So a malformed body quietly drops the result, and the calling screen is probably left showing a loading state or waiting for input.

In each catch block I'll keep the stack trace and then call onFailure with the exception message. I'll pick the target the same way the success path does: captureActivity first, else scannerSureActivity, and in the second handler only scannerSureActivity. I'm assuming both activities already have an onFailure(String) method, probably the one the network-error callback uses, but I still need to check that. The exception message can be null, so onFailure has to cope with a null argument. A test should feed each handler an unparseable body and assert that the right screen's onFailure is called exactly once.